The reporting data gatherers still cast every result of Bootstrap.getBean(SomeManager.class) to the class they just passed in. Those casts are noise now that the lookup can return the requested type directly. Drop them so the bean lookups read cleanly and the compiler checks the types.

In getData, the unconfigured-resources gatherer fetches AuthzSubjectManager and ResourceManager through Bootstrap.getBean and casts each one. The metric-data, metric-summary and availability gatherers do the same for AuthzSubjectManager and AvailabilityManager. The casts repeat the class literal that is already the argument. I expect getBean to become generic over its Class parameter and return that type. If it doesn't, taking the casts out won't compile, so that signature needs checking first. The availability gatherer also declares availMan as null and assigns it a few lines later. I'm folding that into one initialized declaration.

I'm keeping the class-literal lookup style rather than switching to bean names or injection, because the call sites only need their casts removed. Behaviour doesn't change: the same beans are fetched and the queries still run as the overlord. Other callers that cast getBean results probably exist in further files and should get the same cleanup. The test that matters is that everything compiles without the casts and the gatherers still return data.